The order attribute screen ignores the shared title-bar look (background, height, title and right-button styling, back icon) that the host registers for SDK screens. The host's configured look should apply there too, so the screen matches the rest of the SDK.

Right now applyUiConfig in CustomKFOrderAttributeActivity only works from the screen-specific order attribute configs. The activity already inherits uiConfig from CustomKFBaseActivity, a KF5ActivityUiConfig that is probably the host's registered config from CYVELIXActivityUIManager. Nothing here reads it, so the top bar keeps its built-in look. I'll take super.uiConfig into a local activityUIConfig at the start of applyUiConfig and read the top-bar values from it. I'm reading the inherited field rather than calling the manager again so this screen uses the same object the base activity already holds.

The manager returns null for anything the host never registered, so this config may be null. Everything in applyUiConfig runs inside a try that prints any exception and skips the remaining settings. A null dereference would therefore silently drop the order-attribute settings that come after it. I'll guard with a null check before reading from it.

A test should register a config with a non-default top-bar background and check that this screen shows it. A second test should register none and check that the screen's own order-attribute styling still applies.